The retry callback for a failed initial-data load is a class named `a_2`. It sits in the `androidx.core.view.inputmethod` package, even though it belongs to the app. Several other app classes share that meaningless name. Error-handling code is hard to read and to maintain as a result. The callback should have a descriptive name and live in the app's own package.

Today `PreviewConfigActivity.onApiError` takes an `a_2` retry and wraps it in a `RetryRunnable`. `RetryRunnable` shows a try-again dialog whose `RetryClickListener` runs it again. The class's doc comment says it asks the backend for the initial data again. It holds a `ReviewSortRepository` owner, but it lives under an androidx package. Other unrelated `a_2` classes exist in `androidx.core.app` and `androidx.appcompat.widget`, which makes the name ambiguous.

I'm moving the retry callback into `app.shop.callbacks`, beside `ReviewSortRepository`, and naming it `InitialDataRetryRunnable`. Because `onApiError` implements `ApiErrorListener`, the interface signature has to change together with every implementer. The same goes for the constructions in `ShowErrorTask` and `InitialDataLoadTask`, and the fields in `RetryRunnable` and `RetryClickListener`. Any other implementers still need a look. I'm also renaming the other stray classes while I'm here. This is a pure rename with no behaviour change, so the check is that it compiles and retry still triggers a reload.